The test helper object has two ways to reach a grade's package list as a visitor. It also has two ways to send the package page a tenure pick. The free-trial login test uses the older pair. Tests should share one path for each so the behaviour stays the same and there is less duplicated setup to maintain.

Today LoginFreeTest's freeTrialForm calls AppStart.packagesOfGrade and then pickTenureOnPage, which looks up the "_dsbridge" interface on the screen's wv_package_detail and calls onProductItemClicked. After that it settles 300 ms by hand. AppStart also has visitorPackages and pickTenure, which do much the same. visitorPackages builds the visitor state itself by clearing isFirstTime, bringing the server session online and launching. pickTenure goes through bridgeCall and settles 300 ms on its own. Keeping both pairs means two slightly different flows. packagesOfGrade, for example, taps "buy a package" with an explicit index 0.

I will keep visitorPackages and pickTenure and drop the older pair. visitorPackages will start from visitor() like packagesOfGrade did, so the landing setup stays in one place. In the test I pass the web view from R.id.wv_package_detail to pickTenure and remove the extra settle, because pickTenure already settles. pickTenure's fully qualified JsonObject can use the short name. Other callers of the removed helpers probably need a look. The test should still reach the free-trial form after Next.